The online fee payment screen has several failure paths. Tapping pay before the fee amount has loaded crashes the app. A malformed server response leaves the screen in a broken state with no message. The month range sent to the gateway can disagree with the amount being charged when the spinner was moved but not applied. Every fee request also spins up a fresh network queue that is never shut down. The screen should tell the user what went wrong, always send the applied month range, and release its network resources when it closes.

The pay button handler, when online submission is enabled, parses amountpay with Double.parseDouble and compares it against 50. amountpay holds the last fetched "finalpay", so it is probably still null if the user taps before any fee response has arrived. Double.parseDouble(null) throws, so the screen crashes. I want an explicit null check ahead of the minimum-amount check. It should show a toast saying the fees are not loaded yet and stop there, without starting any gateway path. The existing "Minimum transaction…" branch and the success branch stay as they are.

Next is the month extra. The comment above it says that if the spinner was moved but not applied, the last applied range is sent, and that this range matches amountpay. The code does not do that. When sendmonthfeechart equals monthfeechart, ignoring case, it sends monthfeechart, which is the spinner's current selection rather than the applied range. Only the else branch sends monthfeechartagain. In the mismatch scenario the comment describes, the gateway would get a month label that does not match the amount charged. I am making both branches send monthfeechartagain. That leaves the if/else redundant. I am keeping its structure for now so the change stays small and easy to review, and it can be collapsed later.

Two response handlers wrap new JSONArray(response) in a try/catch. The catch only prints the stack trace and then falls through into the row-reading code. At that point jsonarray is probably null or left over from an earlier call, so reading rows likely throws or shows wrong data. The comment after the try says the dialog is closed before rows are read, but I don't want to depend on reaching that point. In the catch I will hide the progress dialog, show a "Something went wrong, Please try again" toast, and return early. That keeps the behaviour the same for empty-but-valid arrays and only changes the parse-failure path.

For the network side, three request builders each call Volley.newRequestQueue(this) on every request. Each queue starts its own dispatcher threads and is never stopped, so repeated fetches pile up threads for as long as the process lives. I considered an app-wide singleton queue, but I would need to check whether the project already has one, and that would touch other files. A single lazily created queue held by this activity is contained. It gives one queue per screen, built on first use and reused by all three call sites. In onDestroy, after hidePDialog, I stop it and null the field. That lets a recreated activity build a fresh queue, and in-flight requests probably stop dispatching into a destroyed screen. Responses already posted to the main thread might still arrive, so the handlers should tolerate that. hidePDialog already runs in onDestroy, which helps.

Edge cases. If a second fetch starts while the first is in flight, both go through the same queue, which is fine. If a request is issued after onDestroy, a new queue would be created and leak again. I should check that no callback triggers a fetch after destruction. Empty or non-numeric amountpay still throws in parseDouble. That is outside this change, but worth a look.

A test should pin down four things. Tapping pay with amountpay null shows the "not loaded" toast and does not launch the gateway intent. With the spinner moved but not applied, the "month" extra equals the applied range. A non-JSON response hides the dialog and shows the error toast without crashing. Several fetches reuse one queue, and that queue is stopped on destroy.